Category trees keep no attributes today. Asking a tree for any attribute value always returns nothing, and every tree claims that items may be mapped to any category. Some trees need to say that items belong only on leaf categories. Others need to record whether their category paths in aggregations and syndications use codes, or whether their categories pass their values on to the categories below. These settings should be read when a tree is loaded and saved with the tree. They should also go away when the tree is deleted, so callers can rely on them across sessions.

Right now CategoryTree stubs out its attribute support. getAttributeValue returns null whatever the name. itemsOnlyOnLeaves returns false, and a comment says no part of the program restricts items to leaves. The constructor that reads a tree at a version loads only the row from tctg_ctr_category_tree and the categories. toDB writes that row and the categories, or in delete mode ends the category rows and deletes the tree row. Nothing anywhere stores per-tree settings, so the options described in CategoryTreeAttributeEnum (ITEMS_ONLY_ON_LEAVES, USE_CODE_FOR_AGG_SYN, INHERITANCE) cannot be kept.

I'll keep the attributes in a LinkedHashMap on the tree, keyed by attribute name, with string values. The table tctg_cra_category_tree_attributes holds one row per company, tree and name. The table class offers getByTree, insertAll and delByTree. Loading fills the map from getByTree right after the tree row is read. getAttributeValue then reads the map, and a new setAttributeValue puts a value or, given null, removes the name. itemsOnlyOnLeaves becomes a check that ITEMS_ONLY_ON_LEAVES equals the string "true" exactly. The other two options get boolean setters, useCodeForAggSyn and setInheritanceOption, which store String.valueOf(b).

An alternative would be to write each attribute to the database the moment it is set. That would break the model the rest of the class follows, where changes are made in memory and persisted by toDB. It would also fail for a new tree, which has no real id yet. So setting only touches the map, and saving happens in toDB.

For saving, I choose delete-and-reinsert over diffing. An existing tree's attribute rows are deleted with delByTree after the tree row is updated. A new tree just had its row inserted, so it has none to delete. Then every map entry is inserted. This covers removals for free: an attribute set to null simply isn't reinserted. Attribute rows aren't versioned the way categories are, so nothing needs ending. In delete mode, the tree's attribute rows must be removed before the tree row itself, so nothing is left behind pointing at a deleted tree. The inserts use m_id, so they must come after the new tree's id is assigned. I place them after the insertAll/update branch. The toDB javadoc gains a mention of the attributes.

Edge cases follow from these choices. A missing ITEMS_ONLY_ON_LEAVES reads as false, so existing trees behave as before. Only "true" in lowercase switches the option on. Attributes are read without a version, so a tree loaded at an old version sees the current attributes, not historical ones; I'm accepting that. The setters always store a value, even "false", rather than removing the attribute. Callers that test itemsOnlyOnLeaves, probably mapping or validation code, still need a look to make sure they now enforce the rule.

Tests should pin down several things. Set the three options on a new tree, save it, reload it, and expect the same values and itemsOnlyOnLeaves true. Setting an attribute to null and saving should remove it on reload. Saving twice should not duplicate rows. Deleting the tree should leave no attribute rows. A tree with no attributes should return null and false.